In this HTML screen activity, the field holding the result of `ActivityStyleUtils.getScreenIndex(this)` is named `themeStyle`, which misdescribes what it holds. Sibling HTML activities use other misleading names for the same value. The field should be named for the screen index it actually stores, so readers aren't misled about its purpose.

Right now the activity declares `int themeStyle = -1`. In `onCreate`, it calls `ActivityStyleUtils.getScreenIndex(this)` only while the field is still -1, and the comment there also speaks of a "theme". The value is a screen index, not a style, so the name and the comment both point the reader at the wrong concept. The same value is stored as `appId` in `Html93091` and as `navigationMode` in `Html92005`, so the three activities disagree about what it is. I'm renaming the field to `screenIndex` in all three so each is named after the utility that fills it. That is better than picking one of the existing names, since each of them describes something else.

The -1 sentinel and the lookup-once guard stay exactly as they are. Only the identifier and the comment wording change. Because the field is package-private, I still need to search the project for any other reference to `themeStyle` on this class. Such a reference would probably break compilation rather than fail silently. Behaviour is unchanged, so a test only has to confirm that after `onCreate` the field equals whatever `getScreenIndex` returns.